The verify menu screen uses the app's shared default "more" menu whenever the user has no saved layout. Any change the screen makes to its menu can then alter that shared default for the rest of the session, so later screens or a reset no longer start from the real defaults. The screen also swallows setup and reload failures without a trace, which makes broken menus hard to diagnose. Defaults should stay intact and failures should be logged.

When no saved JSON is found, both the fragment's view setup and `loadMenus` assign `AppConfig.moreMenuItems` straight to the `menuArray` field. The field then holds the same object as the app-wide default. `menuItems` is built separately by round-tripping `menuArray` through JSON text, but `menuArray` itself stays an alias. Since this fragment implements `MenuChangeListener`, it probably adds, removes or reorders entries in `menuArray`. If so, it edits the static default directly, and the next fallback reads the already-changed list.

The fix I want is to give the fragment its own `JSONArray` built from a new `ArrayList` copy of the defaults, in both places where the fallback happens. This is a shallow copy. Changes to the list itself stay local, but the entry objects inside are still shared. I still need to check whether anything edits entries in place through `menuArray`. If it does, that path would need a deep copy, for example parsing `toJSONString()` the way `menuItems` already does. For list-level changes the shallow copy is enough and cheaper. I also need to confirm that `moreMenuItems` is a collection the `ArrayList` constructor accepts.

Separately, both catch blocks call `e.getStackTrace()`, which does nothing with the exception. I'm replacing those calls with `Log.e` under a "VerifyMenu" tag, with a message for each site, and passing the throwable so the stack trace appears in logcat. The control flow is unchanged: setup still returns `rootView` and reload still continues. A test should load the fragment with no saved JSON, change `menuArray`, and assert that `AppConfig.moreMenuItems` is unchanged.